The right-hand side of the in-game screen only lists the events that are waiting for the player's answer. Players have no single place at the right to keep track of the other things that need attention: spies, relations with other civilizations, and battles their armies are fighting. A battle in particular is easy to lose track of. Its row should stay at the right for as long as the battle lasts, and a click on it should open the battle's window. The panel should also stay current when events change, when battles start or end, and as relations move month by month.

Today MenuManager keeps an inGame_Events menu next to inGame_Event. It rebuilds that menu through rebuildInGame_Events, both when the in-game view is built and whenever EventsManager's updateActiveEventsMenu runs in the IN_GAME view. That menu knows only about the player's active events. Nothing else in the game can put rows into that column, so battles, spies and relations have nowhere to appear.

I want to replace the events list with one outliner menu, InGame_Right, in the menusInGame.Right package. It keeps the pending events as its first rows and adds spies, relations, battles and pinned armies below them. I could keep InGame_Events and add a second menu beside it, but two menus in the same column would have to agree on positions and get rebuilt together. One outliner with one rebuild entry point is simpler. So in MenuManager I rename the field to inGame_Right, reset it in the same place where inGame_Events is cleared today, and build it when the in-game view is assembled. I replace rebuildInGame_Events with rebuildInGame_Right and drop the InGame_Events import.

Other code has to call the new rebuild at the right moments. EventsManager switches to rebuildInGame_Right. BattleManager gets addBattle and a getBattle(key) lookup. It keeps each battle's key in the inBattles of the civilizations whose armies fight in it, and removes the key in endBattle and removeBattle. It rebuilds the outliner only when the player's civilization was or is involved and the view is IN_GAME. GameThread rebuilds once per new month so the relations rows stay current, and InGame_Civ rebuilds after its diplomatic actions. The battle row, Button_OutlinerBattle, looks the battle up by key and checks for null before it opens InGame_Battle, because the battle may already be over by the time the player clicks. Its flag is the enemy leader: the defender if the attacker is the player's ally, otherwise the attacker. A placeholder queue above the outliner takes no height for now.

There are edge cases to watch. The rebuild runs from game-thread paths, so each call has to be guarded on Game.menuManager being non-null and on the view being IN_GAME, the same way updateActiveEventsMenu already guards. A battle the player is not part of must not trigger a rebuild. The player's civID check uses values greater than 0, which excludes the neutral slot. Any other callers of rebuildInGame_Events, and any code that reads the old field, still need a search.

The tests should pin down three things. In EventsTest, the first element of the InGame_Right menu should read the pending event's title, "A New Dawn", and clicking it should still open the event window. In ArmyTest, the player's battle should be clickable by its province name while it lasts and should open InGame_Battle. When it ends, the defender's civ should have an empty inBattles. The defender there needs a second regiment so the battle lasts long enough to be clicked.